BasePlayerWrapper's bounded-ripple constructor takes its state as the opaque `m0.v0_2` type. Other code in the codebase now passes Compose's `MutableState`, so callers can't hand their state straight to it. It should accept the standard Compose mutable state so call sites line up and type-check.

Today the variant-1 constructor of BasePlayerWrapper takes `bounded: Boolean` and `state: m0.v0_2`. It sets `variant = 1`, creates a `a5.k0_2` state layer and stores `bounded` in it. Across the codebase, casts and fields that used `m0.v0_2` or the local `runtime.MutableState` / `ComposeSnapshotState` types are moving to `androidx.compose.runtime.MutableState<Any?>`. This constructor is the type-level seam that still expects the old type, so the ripple's state can't be passed through without a mismatch.

I'll change the parameter type to `MutableState<Any?>` and add the import. I'm keeping `Any?` as the type argument, not a narrower one, because the other sites use that convention and the stored value's real type is unclear. Any code inside the constructor or the class that calls `v0_2`-specific members on `state` still needs a look. It should work only through `value`. Every caller constructing this variant must now pass a `MutableState`. A test should build variant 1 with a `mutableStateOf` and check that the constructor sets `variant = 1` and keeps `bounded`.